Across the list adapters and detail screens, the local variable that holds the label font is named `tvHeaderTypeface`, even though it is loaded from the label font settings and applied to label views such as price and category. The misleading name makes the font-styling code harder to read and easy to confuse with real header styling. It should be named after what it holds, with no change in behaviour.

In this adapter's view setup, when `app_std_label_table_font_android` is present in `IPConstants.app_settings`, I ask `FontManager` for that font. I store it in a local called `tvHeaderTypeface` and set it on `holder.price` and `holder.category`. Nothing about a header is involved; these are label views. The name looks like it was copied from nearby header or title font blocks, and a reader could easily think the header font is being reused here.

I rename the local to `tvLabelTypeface` to match the settings key it comes from. The lookup, the condition and the target views stay the same. Because the variable is scoped to the `if` block, the rename cannot affect anything outside it. The same pattern appears in other list adapters and detail activities, including the ones using the `_box_` label key, and I'm renaming those too so the naming stays consistent. A new test makes little sense for a pure rename; compiling and checking that labels still get the configured font is enough.